Time thresholds are written as raw millisecond arithmetic in several places. Examples are the one-second cutoff for listing an app in the most-used screen and the one-hour lookback in the foreground detector. The values should come from one shared, named definition so they read clearly and stay consistent.

In MostUsageAppActivity, an app is listed only when its totalTimeInForeground is strictly greater than 1000. That literal means one second. The comment above it says the check also protects a division further down, because when the total is 0 no entry passes. LollipopDetector computes its query window as 60 * 60 * 1000 for one hour. Both are bare numbers whose meaning the reader has to work out. I'll use the shared time constants in AppConstant instead, SECOND_MILLIS here and HOUR_MILLIS in the detector, and import AppConstant in each file.

The comparison has to stay strictly greater-than, and SECOND_MILLIS has to equal 1000, so the filter and the division guard behave exactly as before. I should confirm the constant is a Long, or at least that comparing it with the Long foreground time compiles cleanly. A test should pin the boundary: an entry at exactly one second is excluded, and one just above is included.